The router helper calls ARouter only through short, unclear names such as a.i(), a.d(app), a.c().a(path).A(), and takes a block typed as com.alibaba.android.arouter.b.a. That makes the file hard to read and hard to keep correct. The routing code should use the library's public API names instead. Behaviour must stay the same: log and debug are enabled before init when logging is on, injection works, and navigation happens by path, with or without a block that configures parameters.

RouterUtil reaches ARouter through one-letter members. When GlobalConfig.Log.gIsOpenLog is set, init calls a.i() and then a.h(), and after that a.d(app). inject calls a.c().e(target). startActivity builds with a.c().a(path) and navigates with .A(). The block overload takes a receiver lambda on com.alibaba.android.arouter.b.a, and navigation runs on whatever that block returns. I'm switching to ARouter.openLog(), openDebug(), init(), getInstance().inject(), build(path) and navigation(), with imports from the launcher and facade packages. I'm keeping the call order, so both debug calls still come before init. The existing comment depends on that order. The block becomes (Postcard) -> Postcard, and navigation still runs on the returned value. A plain function type is enough here, and it matches the caller's signature.

Callers have to follow. BaseSuperActivity.startActivityRouter has to take (Postcard) -> Postcard. The same activity's swipe-back and ArrayMap references need the same cleanup. Other callers, such as the fragment and view-model bases, probably need to be checked for the old types too. A test should check that navigation runs on the Postcard the block returns, and that logging setup happens before init only when the flag is on.